Tapping the favourite star on an opportunity row sends the wrong value to the server. It sends the status the row had when it was displayed, not the status shown after the tap, so repeated taps keep sending the same value. Scrolling away and back can also show a stale star. Each tap should save what the star now shows, and a failed save should restore the previous state.

Right now the click handler toggles the star image and its tag, then builds a TaskFavorite with favStatus, the value captured when the row was bound. So the server gets the old status, and every later tap on the same bound row sends that same value again. data.IsFavorite is never updated, so a rebind after scrolling shows whatever the row had when it was first loaded. The failure branch in asyncListener restores the image from the favStatus it receives, which is probably the status the task was given. That only makes sense if the task carries the newly shown status.

I'll read the toggled tag back into data.IsFavorite with Boolean.valueOf and pass that to the task. The tag is the one place that tracks every tap, so I use it rather than adding another flag. On failure I also set data.IsFavorite to !favStatus, so the model matches the star once it is restored. Tests should cover three things. A single tap on a non-favourite row should send true, and a second tap should send false. A failed request should restore both the image and data.IsFavorite. A rebind after a tap should show the stored state.